The base view model refers to its lifecycle parent class and to RxJava's single-value factory by unclear one-letter names, `s` and `Observable.b`, rather than the libraries' public names. It probably does not build against the published androidx and RxJava APIs, and it is hard to read. It should use the standard public names and behave exactly as before.

`BaseViewModel` imports `androidx.lifecycle.s` and extends `s`. Its three places that wrap a ready value in an observable call `Observable.b(...)`. Those are the cached unit in the load path, the user's permissions, and the `TermsAcceptance` with `setAccepted2(true)`. Judging by the import and the call pattern, `s` is the lifecycle `ViewModel` and `b` is `just`. Both names are unclear, and the public libraries probably do not expose them. I'm switching to `ViewModel` and `Observable.just`. I'm not rewriting these paths with `create` or `defer`, because a plain one-name swap keeps each one emitting the same single value and completing. I'll leave `results.a()` alone for now. What it is remains unclear and needs a separate look.

The same one-letter calls turn up in other classes, for example `Observable.a`/`create`, subject `.a`/`onNext`, and `.c()`/`empty()`. Those need the same treatment so the project builds as a whole, and subclasses such as `AssignmentAnswerViewModel` need their `rx.f` types fixed too. A test should pin down three things: a subclass is still a `ViewModel`, the cached unit comes back as exactly one emission followed by completion, and the terms observable emits an accepted response.